The view-model factory no longer matches the view-model component it builds from. It still expects an older component type with numbered provider fields (first through twelfth), an unclearly named base type `d0_2` as its return and cast type, and a raw field read for the model's state. The component now exposes providers named after each screen and takes a saved-state handle, and factory callers expect a real `ViewModel` back. The factory should build against the current component, return and cast to `ViewModel`, and keep the same class-name keys, so that every screen's view model still resolves.

Right now, `b(modelClass, creationExtras)` switches on `mode`. On the injected path it treats `source` as a `ValuePair` whose first and second are the app and retained components. It builds a `ViewModelScope` from them plus `X_2.b(creationExtras)` and passes that through `ComposeUtilsKt.castComponent`. It then fills a `KeyedMapBuilder(12)` that maps twelve class-name strings to `firstViewModelProvider` through `twelfthViewModelProvider`. The lookup uses `modelClass.getName()`. A missing class gives a null provider, which ends in the `IllegalStateException` about `@HiltViewModelMap`. A class found in both maps raises the `AssertionError`. After that, the code reads `viewModel.a_2` to decide whether to close the retained lifecycle's closeable right away or keep it for later.

The trouble is that the component this code names no longer lines up. `ViewModelComponentImpl` holds `ViewModelSwitchingProvider` fields named per screen: `loginViewModelProvider`, `accountViewModelProvider` and so on. Its constructor takes a `SavedStateHandle`. `ViewModelSwitchingProvider` now also implements `app.inject.InstanceProvider`, so it can go straight into the keyed map. The `f0_2` contract that this class implements is also overridden elsewhere to return `androidx.lifecycle.ViewModel`, and that class delegates to `new ViewModelFactory(1, this).b(...)`. So the return type here, the local `viewModel`, and the cast on `provider.get()` all have to become `ViewModel`, or the two sides will not agree.

I keep every map key string exactly as it is and rebind only the values. The keys are what `modelClass.getName()` is matched against, so renaming them would silently turn every lookup into the null-provider error. The order matters. Each numbered field becomes the named one in the same position: first becomes login, second becomes account, then sessions, stations, lazyItems, profile, main, setup, charging, sessionDetails, settings and info. The component's constructor gives login id 0 and account id 1. I still need to confirm that the remaining ids follow the same order and that each key really names the class that `ViewModelSwitchingProvider.get()` builds for that id, because a shifted pairing would hand back the wrong view model with no error.

For the state read, I stop reaching into a field on the model and fetch the `ViewModelState` for the view model through `ViewModelState` itself. The surrounding logic stays the same. A null state still means the closeable is never registered, and a state with `cleared` set still closes it at once. I need to check that the helper returns null in the same cases where the old field would have been null, so that the never-registered branch stays reachable as before.

Other places move along with this. The activity's inject listener now casts its generated component to `ModuleRegistry` to reach `appComponent`. The new argument holder extends `ValuePair`, which lets the `(ValuePair) obj` cast keep working. Any other caller that still expects `d0_2` from `b` probably needs its type updated too, so I should check all callers of `f0_2.b`.

A test should build the factory on the injected path with real components and request each of the twelve view model classes. It should then assert that each request returns an instance of the expected type, which pins the key-to-provider pairing. It should also request an unknown class and check the exact `IllegalStateException` message. Finally, it should cover the state handling: the closeable closes immediately when the state is already cleared, and it is held, not closed, when the state is not cleared.